The dip/pixel conversion helpers in Dips call an unclear extension named d() from an opaque aj package to turn Float results into Int. Nobody can tell how they round. These conversions should use plain, standard nearest-integer rounding so the pixel sizes for ads are predictable and the code is readable.

Right now dipsToPixelsInt multiplies the length by getDensity(context), and pixelsToIntDips divides by it, returning 0 when density is 0F. Both then pass the Float through d(), imported from aj.d. The name says nothing about rounding direction, so anyone reading these helpers has to guess whether 25.5 becomes 25 or 26. I'll replace it with kotlin.math.roundToInt, which rounds to the nearest integer with ties going up, and change the comments to say "before rounding" instead of "before d()". A bare toInt() cast is the other obvious choice, but it truncates, so 2.6 px would become 2. That is probably not what the helper means.

The zero-density guard still matters. roundToInt throws on NaN, and 0/0F gives NaN when length is 0, so the early 0 return has to stay. A test should pin down the two examples in the comments (10 dp at 2.5 gives 25, 100 px at 2.0 gives 50), a half-way case such as 0.5 rounding up, and a density of zero returning 0.